The title-handling branch that decides when to recast the rod uses the cryptic locals `h` and `hm`, and the heart-counting helper returns a boxed Integer. Readers can't easily tell what each value means. Make this code self-explanatory without changing any recast behaviour.

In the else branch, `h` holds the number of distinct non-strikethrough heart literals that `countHeartsInText` finds in the title content. `hm` holds the count of the first colour in `colors`, or 0 when the map is empty. Two independent checks then call `useRod()`: one when exactly one colour is present and no hearts are counted, the other when three colours are present and the first colour's count equals the heart count. The names hide all of this, and the comments have to make up for it. I'll rename them to `heartCount` and `firstColorCount` and also drop the stray double space in that assignment.

`countHeartsInText` is declared to return `Integer`, but its only use here stores the result straight into an `int`, so the boxing adds nothing. Changing the return type to `int` is fine as long as the method never returns null. I still need to check the rest of its body to confirm that. I'll also check whether it's called anywhere else that relies on the boxed type. Nothing about the comparisons or conditions changes, so both recast paths should behave exactly as before. A test should feed a title with one colour and no hearts, and another with three colours whose first count matches the heart count, and assert that `useRod` is triggered in each case.